The loader integration tests name their scratch databases, tables, folders and fixture rows with opaque numbered prefixes such as t7_loader, T7_INS, t8_api, T8_STATUS, t9_builder and T9_ROWS. The numbers say nothing about what each suite exercises. Anyone reading a failure, or browsing the MariaDB instance afterwards, cannot tell which database or table belongs to which test. The names should say what they are for: loader file handling, the web API, recovery, the SQL builder. Test behaviour must stay exactly as it is. Only the labels change, so the suites become easier to read and maintain.

The file-loading test (pdrLoaderTest) sets up a lot of state in its start method. It creates a folder tree under target/t7_loader, drops and recreates a database t7_loader, and loads the shipped conf/pdrLoader.sql and example SQL into it. It adds four tables T7_INS, T7_INSUPD, T7_UPDINS and T7_DELINS, one per transaction type, and a record pointing at a table that is never created, T7_NO_SUCH_TABLE. It rewrites the shipped properties so they point at /t7_loader and writes them to the classpath as t7_pdrLoader.properties. The sibling suites follow the same pattern: t8_api, t8_recovery and t9_builder, with fixture values such as T8_STATUS, T8_PAUSED and the market T8P. These prefixes carry no meaning. I want names that describe the suite instead.

For this file I pick loader_files. I use it for the directory under target, the database name, the properties resource and the first argument to LoaderFixture.sql and LoaderFixture.rows. Using one word everywhere means a leftover database, folder or resource traces straight back to this class. The four transaction tables become LOAD_INS, LOAD_INSUPD, LOAD_UPDINS and LOAD_DELINS. The deliberately missing table becomes LOAD_NO_SUCH_TABLE. The temporary 7z archive in the archive test becomes report.7z. The other suites get loader_api with API_ values, loader_recovery with REC_ values and the market RECMKT, and loader_builder with BUILDER_ROWS.

The rename has to be complete inside each file, or tests break in quiet ways. The properties rewrite replaces "/pdr_loader" with the database path. If that target disagreed with the database created in start, the loader would connect to the wrong schema. The system property "config" must name exactly the file written into the classes folder. The rows in PDR_REPORT_RECORDS must match the create table statements. Otherwise the transaction test would hit the missing-table path instead of loading rows. The unknown-report test sets a destination table and asserts it back in a row string, so both sides need the new name. The class javadoc names the database, so I update it too.

There are a few edge cases. The MISSING record has to keep pointing at a table that does not exist, and LOAD_NO_SUCH_TABLE still isn't created anywhere. In the other suites some fixture strings encode behaviour, not just names. The recovery suite keeps REC_PAUSED paused and keeps the same statuses, dates and counts. Only the labels move. I also need to check that no test asserts on the old prefixes through some other route, such as response text from the web API or a file name pattern. I still need to look at the remaining changed files for that. The new names must not collide across suites, because the suites may share one MariaDB instance. loader_files, loader_api, loader_recovery and loader_builder are all distinct.

Leftovers from earlier runs are not a problem. The old t7_ and t8_ databases, folders and t7_pdrLoader.properties may still exist on a developer machine, but nothing reads them any more. Each start still drops and recreates its own database, so reruns stay clean.

No new test is needed. What should hold afterwards is that every existing assertion passes unchanged apart from its table names. The transaction test should still show INSERT keeping "old", INSERT-UPDATE and UPDATE-INSERT giving "new", and DELETE-INSERT dropping row 3. The configured UNKNOWN block should read back as LOAD_INS|1|0. If any of these fail, a reference was missed.